The team page's pager code uses names that don't say what they are. The adapter is called MyAdapter. Each page fragment is held in a variable named iv. The staff photo view is prev_image. The Base64 decoding helper takes a parameter called picName even though it receives encoded picture data, not a name. This makes the screen harder to read and maintain. The same kind of leftover naming appears in several other screens of the app. I'd like these names to say what they hold, with no change at all to what users see or how the screens behave.

The activity builds a ViewPager and sets an adapter on it. That adapter is an inner FragmentPagerAdapter subclass named MyAdapter. Its getItem creates an ImageViewFragment, puts the page index into a Bundle under the "num" key, and returns it. That fragment builds a vertical LinearLayout holding an image, name, position, an optional bio and about text. The photo comes from staff.picture, goes through a local picName, and is passed to the static base64toImage helper. The helper decodes the Base64 string with Base64.decode, turns the bytes into a bitmap with BitmapFactory, and sets the bitmap on the ImageView it is given. Nothing is broken here. The problem is that the names mislead. "picName" suggests a filename or key. "prev_image" suggests a preview or an earlier image, but this is the staff member's photo. "MyAdapter" tells a reader nothing about what it pages through.

I'll rename MyAdapter to StaffPagerAdapter, since it pages through staff members. I'll change both the class declaration and the one construction site in the setup code. The fragment variable in getItem becomes page. In base64toImage the parameters become picture and image, which matches the staff.picture field they usually carry. Inside the fragment, prev_image becomes image. The picName temporary adds nothing, so I'll pass staff.picture straight into the helper. I could keep the temporary under a better name, but inlining is just as readable and drops a line. The ResourcesDetailActivity call site is handled the same way, passing getFlagImage() directly. That file's own base64toImage also gets its parameter renamed to picture, so the two helpers read alike.

I need to be careful not to touch the "num" argument key. ImageViewFragment.onCreate reads it back, so changing it would quietly break page selection. The touch listener, the exception handling in base64toImage and the order of addView calls also stay as they are. Because MyAdapter is a public inner class, I should search the project for any other reference to MeetTeamFragment.MyAdapter before renaming. I expect there is none, but it still needs a look. base64toImage is public static too, so callers elsewhere only depend on its signature types, and renaming parameters doesn't affect them.

The other screens get the same kind of cleanup. In TwitterActivity, fbPage becomes twitterPage. The layout id R.id.facebook_webview stays, because renaming it would mean touching XML. In ServicesActivity, the ss1/ss2/ss3 spannables become generalText, euText and usText, and the span bounds stay untouched. In RSSMainActivity, details becomes news. These are all local or private names, so they carry no outside risk.

Since this is purely renaming, there is no new behaviour to test. What a test or manual check should pin down is that nothing moved. The pager should still show one page per staff member, with the right person at each index. A valid Base64 photo should still render, and an empty or invalid one should still leave the ImageView empty without crashing. A clean compile of the whole project is the main guard against a missed reference.